The long-time sellers list adapter is out of step with the rest of the marketplace code. It expects an older seller item type, while seller cards now carry logo, shop name, country, product count and customer id. It also calls binding methods whose names are unclear instead of the standard data-binding calls. The list should accept the current seller card data, show each seller in its row straight away on bind, and open the seller's profile when tapped.

Right now `SellerListAdapter` holds an `ArrayList<SellerItem>`, takes one in its constructor, and hands each `SellerItem` to `LongTimeSellersBinding.setSeller`. The view holder is built from `binding.f()`, and `onBindViewHolder` ends with `binding.e()`. The comment next to that call says its job is to run the pending binding at once, so the row doesn't wait a frame. Those one-letter names are unclear and aren't the standard binding API. The sibling adapters in `adapter2` use `executePendingBindings()` and `getRoot()`, so I'll use those here. Seller card data is now modelled as `SellerDetail`, which exposes image, location, name, a product-count line through `getSellerEmail` and `getCustomerId`. The layout's `seller` variable probably needs to be that type too, and I still need to check the layout and `SellerProfileNavigator` to confirm it.

I'm changing the field, the constructor parameter and the local variable in `onBindViewHolder` to `SellerDetail`. I'm not adding a mapping layer from the old type, because the binding consumes the model directly. Creating a new `SellerProfileNavigator` on every bind stays as it is. Every caller that builds this adapter has to pass a `SellerDetail` list now, so I'll go through those call sites. A test should bind a row and check that the name, location and product-count text appear without waiting a frame, that the holder's itemView is the binding root, and that a tap goes through the navigator with the right customer id.